The video capture screen no longer fits the rest of the app. It still uses the old Android support annotations, a custom animated-icon wrapper, and an old release of the CameraView library, while the project is moving to AndroidX and a newer CameraView. It must build against the new stack and keep working as before: back camera, auto flash, audio on, 3x3 grid, H.264 video capped at roughly 480p, the configured maximum duration, and the same gestures. The preview should still run only while the screen is in the foreground. The record, stop and confirm icons should still animate.

Right now the fragment imports the support-library NonNull and holds three AnimatedIcon fields that it builds with AnimatedIcon.create. It calls AppReset.isSupported() and throws the result away, then calls CameraSetup.init(). The camera listener overrides a method named a() for the "opened" event. The reason for that name is unclear, but it only logs and sets cameraOpened. onVideoTaken receives a plain File. Setup also calls setCropOutput, setJpegQuality(100), setVideoQuality(VideoQuality.MAX_480P) and setSessionType(SessionType.VIDEO). Recording uses startCapturingVideo and stopCapturingVideo, and the lifecycle uses start, stop and isStarted.

All of this belongs to the old CameraView API and the support library. The newer CameraView splits its enums into controls, gesture and size packages and renames the lifecycle and recording calls. It also delivers a VideoResult instead of a File. Other classes are moving to AndroidX at the same time. ChatInputController, for example, changes its animated icons to AnimatedVectorDrawableCompat and its drawable lookups to ContextCompat. So this fragment has to move with them or it will not compile.

Most of the calls map directly. start, stop and isStarted become open, close and isOpened. startCapturingVideo and stopCapturingVideo become takeVideo and stopVideo. setSessionType becomes setMode(Mode.VIDEO). The "opened" callback becomes onCameraOpened(CameraOptions). onVideoTaken takes a VideoResult, and I pass video.getFile() on to onVideoCaptured, so the rest of the flow is unchanged. The fragment imports CameraException, so the error callback in the listener probably needs the new signature too; I'll check it. Three settings have no direct replacement. The video-quality preset becomes a size selector: SizeSelectors.and(maxArea(640 * 480), biggest()). That takes the largest size whose area fits under that cap, not a fixed 480p level, so on some devices the aspect ratio may differ. I think that is acceptable. Crop output has no counterpart, and JPEG quality does not matter in video mode, so I drop both. FOCUS_WITH_MARKER becomes AUTO_FOCUS. Whether a focus marker still shows depends on separate library setup, which I should look into.

CameraSetup.init() goes away. I replace the discarded isSupported() call with a logging level for the library: CameraLogger.LEVEL_ERROR when AppReset.isSupported() is true, LEVEL_VERBOSE otherwise. For the icons I use AnimatedVectorDrawableCompat.create directly, the same way the chat input does, instead of keeping a project wrapper. The calling code still does setImageDrawable followed by start(). create can return null if a drawable fails to inflate, so that path is an edge case worth keeping in mind.

Lifecycle behavior stays as it is. The camera opens in onResume and closes in onPause, which frees it for other apps. After a permission result, it opens only if every permission was granted and the camera is not already open. The comment in stopCapture still holds: stopVideo returns nothing, and the file arrives later through onVideoTaken. So nothing after the stop call may expect the file synchronously.

A test should check these things:
- The mode is video, the codec is H.264, and the maximum duration matches AppConfig.
- The selected video size never exceeds 640×480 in area.
- A finished recording hands its file to onVideoCaptured.
- Granting all permissions opens the camera once, and a partial grant leaves it closed.
- The three animated drawables load without being null and animate when capture starts.